The main screen's activity still casts the result of every `findViewById` call to a concrete view type, such as `(ViewPager)`, `(TabIndicatorItemView)`, `(ImageButton)`, `(TextView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and one spot even goes through a temporary `View` variable just to cast it. Please clean up the view lookups in this activity so they no longer use explicit casts or needless intermediates. Leave no unused imports behind. Runtime behaviour must stay exactly the same.

In the activity's view setup, `initChats`, `addContactFragment`, `addMessagesFragment` and `addMeFragment` look up the view pager, the tab indicator container and the `TabIndicatorItemView` tabs. The action bar setup looks up `leftText`, `searchButton`, `callButton`, `moreOptionButton`, `pinOptionLayout` and `pinTypeButton`. Every one of these lookups wraps `findViewById` in an explicit cast. In the message pop menu branch, `root.findViewById(R.id.tv_menu_list)` is stored in a plain `View viewById` and then cast to `AppCompatTextView` on the next line. `unreadIcon` is already assigned without a cast, so the file is inconsistent.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field or local it is assigned to. The cast adds nothing at compile time, and the unchecked cast the compiler inserts under inference throws the same `ClassCastException` on a mismatch that the explicit one would. So dropping the casts changes no behaviour, only noise and warnings. I'm relying on the compile SDK already being new enough for the generic signature. It most likely is, given that `unreadIcon` compiles without a cast.

I could add a small typed helper or move to view binding. Either one would be a larger restructuring of the layout access, which is outside a warning cleanup. Plain inference keeps each line as it is minus the cast. For the menu text view, I can assign `root.findViewById(R.id.tv_menu_list)` straight to the `AppCompatTextView` local and drop the `viewById` intermediate. Nothing else uses that intermediate.

Inference needs a concrete target type, so I have to check each assignment target. For fields like `viewPager`, `indicatorChat` and `searchButton`, the declared field type drives inference. The one to watch is `indicator`. Its cast was `(LinearLayout)`, and once that cast goes, `LinearLayout` may no longer be referenced anywhere in the file, so the import becomes unused. I'll remove it. I still need to check how the `indicator` field is declared. If it is declared as `LinearLayout`, that declaration keeps using the import. In that case the import has to stay, or the field type has to change, and the field type should only change if nothing needs `LinearLayout`-specific API from it. If a generic type is passed directly as a method argument instead of assigned, inference can fall back to `View`. Every site here is a plain assignment, so that issue does not arise.

No other file needs to change. Layouts, ids and field declarations stay as they are. The `ImageButton`, `TextView`, `RelativeLayout` and `AppCompatTextView` imports are probably still used by the field declarations or the local, so I'll keep them unless the compiler reports them unused.

There is no new logic to test. The meaningful check is that the module compiles with no new warnings and no unused-import complaints. After that, a quick smoke run of the main screen should confirm that the tabs, the search, call and add buttons, the pin option, and the message pop menu text all still bind and respond. A wrong field type would show up as a crash at those lookups on launch or when the menu opens. Existing UI or instrumentation tests that open the main activity and the message menu would cover this if they exist.